In the gallery adapters, the local variable for each row's item is named `albImg` in both the image adapter and the album adapter. That name doesn't say whether it holds an album or an image, so the code is harder to read. Each should be named for what it actually holds.

In the image adapter's getView, I fetch a GalleryImageInfoPojo from `images` at the given position and call it `albImg`. The code null-checks it, then checks whether getMedium() is non-blank before loading that trimmed URL with Picasso, using the logo as placeholder and error image. The album adapter uses the same `albImg` name for a GalleryPojo. There it sets the title and photo count and loads the featured thumbnail. The shared name probably comes from the two adapters being written together, and it blurs which type each one handles. I'll rename the variable to `image` in this adapter and to `album` in the album adapter, so each name matches its list and its type.

This is a pure rename. The null check, the blank-URL condition, the Picasso chain, and the else branch stay exactly as they are. I'll make the edit consistently across every use in each method, so the compiler catches anything I miss. No new test is needed. Existing behaviour still has to hold: blank or null medium URLs fall back to the logo, and valid URLs load trimmed.